When the rice card eligibility check succeeds (status "true") but returns no records, the progress dialog stays open and the service counters keep their old values. The screen should close the dialog and show zero for total, pending, amount and closed services.

In the callback's success branch, a body status equal to "true" (ignoring case) leads into the record handling only when the result list has more than zero entries. There the mapped records are built and a save task runs, which probably dismisses the dialog and refreshes the counters once it finishes. An empty list falls through with nothing done, and the comment says so outright. The user is left with a spinner that never goes away and stale totals from an earlier fetch.

I'll add an else branch to that size check. It sets totalservices, servicesamount and servicesclosed to "0", stores "0" through SessionManager's setTotalServices, and sets servicespending to 0 through RecyclerViewUtils.setNumber. Then it calls ProgressDialogHelper.dismissDialog. I'll rewrite the comment to match. The 401/403/0 branch and the non-empty path stay as they are. A test should feed an empty result with status "true" and check that all four fields read zero, the session total is "0" and the dialog is dismissed.